The API-level checks in ObjectsCompat compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember which release that is, and the magic number is easy to get wrong when copied. The checks should name the release so the intent is plain. Behaviour must not change.

Right now both `equals` and `hash` in ObjectsCompat gate on `Build.VERSION.SDK_INT >= 19`. In each method the guarded branch and the fallback are the same code: the equality test with a null check, and `Arrays.hashCode(values)`. So the gate has no effect on results today, and it only tells the reader which API level the code targets. A raw 19 does that poorly. I want to swap it for `Build.VERSION_CODES.KITKAT`, which is the named constant for that level. The comparison stays `>=`, so the meaning is unchanged.

I'm keeping the branches and not collapsing them. Merging the duplicated bodies would be a separate cleanup, and here I only want the check to be readable. Other files have the same literal-number checks and need the same edit. A test that calls `equals` with nulls and with equal objects, and calls `hash` with a few arrays, on either side of the level, should still return the same results.